During a mobile lianmai PK, a juice-update notification that omits one star's total crashes the PK view. The map has no entry for that star, and unboxing the null ends in a NullPointerException. A missing total should instead leave that star's displayed juice unchanged, so the PK display keeps working.

The update handler looks up each star's total by converting `inviteStarId` and `vsStarId` to strings and reading them from the map. It then calls `intValue()` on the resulting `Double` objects directly. When the notification lacks one of the ids, `map.get` returns null and the call throws. Unboxing is the only failure point, because the truncation to whole numbers for display and bar sizing is otherwise fine.

I'll guard each value on its own. A present value still gets truncated, and an absent one keeps the current field value, so that `showDetailPkInfo` redraws with the last known total. I prefer this over defaulting to zero or returning early. A zero would make the bar jump wrongly, and returning early would drop a valid update for the other star. A test should send a map missing one id and a map missing both, and check that there is no exception, the stored totals are unchanged, and the present id still updates.